When the sign history list request fails, the loading dialog never goes away and the list is never told the load failed. The screen stays stuck behind a spinner. A failed request should close the dialog and leave the list in its failed state, so the user can try again.

SignHistoryActivity shows the loading dialog with getLoadDialogAndShow() just before the first requestData(). The comment there says the dialog is dismissed in _onNext. The subscriber's _onError is empty. So a network or server failure leaves the dialog up indefinitely, and listFriend never hears that the load ended. Its pull-to-refresh or load-more indicator probably keeps spinning too. The same empty _onError pattern exists across many list activities (TuiguangActivity, TestHistoryActivity, JIfenHistoryActivity and others), so I'll make the same fix in each of them.

The fix goes in _onError: call getLoadDialogAndDismiss() and then listFriend.loadFail(), which mirrors how _onNext ends the request. I also need to reword the comment near getLoadDialogAndShow() so it says the dialog closes on answer or failure. A test should force the request to error. It should check that the dialog is dismissed and that the list shows its failed state, for both the first page and a later load-more page.